The hot-play overseas fragment still calls utility classes and methods under their old names: `ToastUtils.show` and an adapter refresh written as `adapter.e()`. These no longer match the project's utility API, so the screen should use the current toast helper and the standard adapter refresh. It has to build, and load-more and error toasts have to keep working.

Right now, when a load-more page returns items, `ATHotPlayOverSeaFragment` appends them to `hotPlayModes`, hands them to the adapter with `setItems`, and refreshes through `adapter.e()`. That method name is unclear. What the code needs there is a plain RecyclerView data-changed notification, so I'll call `notifyDataSetChanged()` directly. On failure it shows the server message through `ToastUtils.show`. The project's toast helper is now `ToastUtil` with `showShortToast(context, message)`. The sibling fragment `ATHotDestinationFragment` and several traveller and order activities are moving to the same API, so I'll follow their pattern rather than keep a local alias.

Behaviour should stay the same. The refresh still happens only inside the non-null, non-empty `hotPlayList` branch, so an empty page does not trigger a redundant notify. The failure branch still leaves `pageNo` and hasMore alone, so load-more retries the same request. I still need to check that nothing else in this file references the old toast class. A test should confirm two things: a non-empty page appends items and updates the list, and a failed response shows a short toast with the server's message.